The message popup gets stuck once it has shown a push notification. If the same popup instance later shows an IM message, tapping it still follows the old push link instead of opening the chat. The popup may also keep the push layout, so the IM text does not show correctly. Going the other way, a tap when no IM message was ever set can crash. Tapping the popup should always act on whatever it is currently showing, and a stale state should never lead to a crash.

The click handler decides what to do by checking `getPushContent(MessagePopup.this)`. If it is non-null, the tap follows the push's gotoUrl/type or starts the visit flow. Only otherwise, and only when `hasClubPopup` is false, does it build a `P2pChatBuilder` from `getImMessage(...).getSessionId()`. `showPushPopup` stores the push content, but `showMessage` never clears it. So after one push, every later tap on this instance takes the push branch, even when the popup now shows an IM message. The else branch also dereferences imMessage without a check, so a tap there with no imMessage set throws.

My fix is for `showMessage` to reset `pushContent` to null, so the popup's current content decides the branch. I could instead add a flag for the last thing shown, but the existing null check on pushContent already serves that purpose once the field's lifetime is right. I also guard the chat branch with a null check on imMessage, so a stray tap does nothing rather than crash. The reset sits at the end of the block in `showMessage` that also sets the verify-state icon. I should confirm that block always runs for IM messages; if it is conditional, the clear may need to move out of it. I'll also update the comments on the click handler and on `showPushPopup` to describe the new lifetime.

The push popup probably switches the view to `tvPopNewMessageContent`. So `showMessage` must set `tvPopMessageContent` visible and `tvPopNewMessageContent` gone, or the IM preview stays hidden. Tests should cover three cases: push then message, where a tap opens the chat; message then push, where a tap follows the push; and a tap with neither set, which must not crash.